The channel repository's favourite-status check is named `addFavorite`. It only reports whether a channel is a favourite, but the name reads like a write. Call sites such as `if (!channelDb.addFavorite(id)) markFavorite(...)` and test assertions look as if they change data. I want the check to have a name that plainly reads as a yes/no query, with no change in behaviour, so the favourite toggle logic and its tests are easy to read.

In `ChannelRepository`, `addFavorite(long channelId)` just returns `adapter.isFavourite(channelId)`, and its javadoc already says it "checks whether the channel with the given ID is a favourite". The problem is only the name. It makes `FlatTVController`'s add/remove branch look like a double add. The tests have the same issue: in `ConnectedTvTest`, after pressing the fav button, `assertTrue(new ChannelRepository(ctx).addFavorite(3))` reads as if the assertion performs an add instead of checking the stored state. I'll rename the method to `isFavorite`, which matches the adapter's `isFavourite` and the javadoc. The other option is to keep `addFavorite` as a deprecated alias that forwards to it. I'd rather not: that keeps the misleading name alive, and every caller belongs to this project, so a clean rename is cheap.

The rename touches every caller. That includes the prev/next channel click listeners, the connected-TV and options-menu item listeners, `ControlsTouchListener`, `FullScreenTVController`, `FlatTVController`, and the test classes including `ScreenTestSupport` and `FullScreenTvTest`. Some inline comments name the method, so I'll update those too. I still need a project-wide search for any remaining callers. Some tests pass an `int` such as `3` and others a `long` such as `1L`. Both widen to the `long` parameter, so no overload issue comes up. The tests should keep their existing assertions unchanged apart from the name, so they still pin down that toggling the fav button flips the stored state both ways.